Image uploading in the news edit flow still goes through the old `UploadImagesCoroutine` entry point from `app.albums.upload`. The share and recommend flows are moving to the suspending `uploadImages` function. News edit should use it too, so that every upload path relies on one API and the old one can be retired.

In `NewsEditActivity.uploadPhotos`, when `viewModel.uploadedUrls` is null, the code switches to `Dispatchers.IO` and calls `UploadImagesCoroutine(uploadFiles)` inside the block. Elsewhere that name was passed to `withContext` as its block argument, once with an extra null argument, so it is an odd construct. The albums upload package now offers `uploadImages` as a plain suspend call. The other callers in news share, `NewsShareViewModel` and recommend upload are all being switched over, so this file has to follow or it will probably stop compiling once the old symbol goes away.

The smallest fix is to change the import and the call inside the existing `withContext(Dispatchers.IO)` block. The retry guard stays untouched: URLs already uploaded by an earlier attempt are still reused. Before relying on this, I still need to confirm that `uploadImages` takes the same file collection type as `uploadFiles` and returns what `uploadedUrls` expects. A test should check that a retry after a failed later step does not upload the images again.